When the new eero unit is missing, the list of units appended for display falls back to a resource ID as its model-name parameter, and that ID is not a string resource. Formatting the entry can then show wrong text or fail. The fallback should resolve to an empty string.

In both places where the unit list is built, existing network eeros are mapped to StringResWithParamsTextContent with format_two_strings. Then the new eero is appended with its location and StringResParam(publicModelNameResId). When eero is null, the location falls back to an empty string, but the model name falls back to R.id.empty. That is a view ID, not a string resource. StringResParam will probably try to resolve it as a string when the text is rendered. That is likely to throw Resources.NotFoundException or pull in some unrelated string whose integer happens to match.

The fix is to use R.string.empty in both spots. That keeps the existing fallback approach and matches the orEmpty() already used for location. R.string.empty probably already exists in the resources, but that needs a quick check. A test should build the list with a null eero, with and without a network, and assert that the last entry's param is R.string.empty.